The compose and editor tests reach the editor tab by reaching into MainActivity's tab bar and clicking a child at a fixed index. This breaks whenever the tab layout or order changes. The tests should select the editor tab by its meaning, not by its position.

Right now the test takes the view with id main_tab_bar, casts it to a ViewGroup, takes its first child as another ViewGroup, then clicks that child's first child. The test then expects that click to start ComposeActivity through startActivityForResult. This only works as long as the editor tab sits at that exact spot in the view tree. Any reordering or extra wrapper in the bottom navigation would make the test click the wrong view, or cast something that is not a ViewGroup. EditorActivityTest repeats the same chain word for word, so the fragility exists in two places.

I want one shared test step that opens a tab by its label resource, here R.string.bottom_navi_editor, and both tests should call it. I prefer looking the tab up by its string over keeping a named index constant, because an index would still break if the order changes. The helper probably needs to find the view whose text matches the label and click it, so it deserves a check of its own. The assertions after the click stay as they are, so the test still pins down that opening the editor tab starts ComposeActivity. The ViewGroup import may become unused here and should be checked.